In the XML writer, the create-file mode stores its third argument under the name defaultAppEnabled. That value is actually written as the notifications-enabled boolean in the new shared-preferences file, so the name misleads anyone reading or extending the code. The naming should describe what the value really is, and behaviour must stay exactly the same.

In MODE_CREATEFILE, args[2] is read into a local called defaultAppEnabled. That local goes to createDefaultFile, whose parameter has the same name. There it is written verbatim into the value attribute of the boolean element whose name attribute is ATTR_NOTIFICATIONS_ENABLED. So the value is the notification flag for the file being created, not an "app enabled" default. The comment already says readers using Boolean.parseBoolean treat anything but "true" as false. The name is the only part that says otherwise. Around the project I'm cleaning up names in the same spirit: spelling fixes in the crawler, and replacing magic numbers and literals with named values.

I'll rename both the local and the parameter to notificationEnabled. That matches the term the crawler already uses when it prints its notification flag. I'm not adding validation or normalisation of the string. It is still passed through as-is, so it would be wrong to suggest the rename changes behaviour. Both names are private to this class, so no caller needs updating. A test should only confirm that the file created in MODE_CREATEFILE still contains the notifications-enabled boolean with exactly the string that was passed in, including a value other than "true".